The SDK starts the channel as soon as a game calls init, and never asks the player to accept the privacy policy first. The policy text, with its named documents, should come from our server and appear once, each document name linking to its page. The player's choice should be remembered so later starts skip the dialog. A refusal must keep the SDK from starting. If no policy can be fetched, init should still go on and the player is asked again next time. This matters because store rules call for consent before any data is collected.

Today PrivacyDialog is only a view. It has a constructor and setters, such as setCallback, setTitleText, setContentText, setTagItems and setButtonItems. A caller has to fetch the policy, build the text and assemble the dialog itself, and nothing in the SDK does that. NSdk.init goes straight to channel.init. The need is one entry point that decides whether to ask, fetches the policy, shows it, and reports the choice through PrivacyCallback.

I am putting that as a static method on PrivacyDialog, not inside NSdk. Fetching, building the spans with PrivacyAgreeSpan and filling the dialog all belong to the privacy package, so NSdk only passes the activity, appId, appKey and a callback. First the method reads "stats" from the "versionfile" preferences. A "0" or "1" goes straight to the callback. I still need to check that the dialog's buttons are what write that value. Before the request I call AppConfig.applyServerUrls() and set AppConfig.appInfo.appId and appKey, because RequestBuilder.buildAnonymousParams and AppConfig.policyUrl() probably depend on them. The HTTP post with a 6000 ms timeout runs on a plain Thread. Building and showing the dialog goes back to activity.runOnUiThread. fetchPolicy stays package-visible so it can be tested on its own.

Edge cases. When the answer has no content, Gson can yield a bean whose getContent() is null, and fetchPolicy returns null. Any exception, including a null bean from an empty body, is logged and also gives null. For null, the callback receives null and nothing is stored, so the next start asks again. NSdk's lambda only blocks on "-1", so init still runs then. Each policy name is linked at its first indexOf match only. A name missing from the content gets no span and causes no failure. A stored "-1" is not treated as kept, because after "-1" the process exits anyway. The activity may be finishing by the time the fetch returns, and whether show() copes with that probably deserves a look.

Other changes follow. The PrivacyCallback javadoc has to say that null is possible. NSdk.init has to wrap channel.init in the callback. The new imports are Gson, JSONObject, AppConfig, HttpPoster, RequestBuilder, Activity and Spanned.

A test should pin down several things. A stored "0" or "1" reaches the callback unchanged and triggers no network request. fetchPolicy returns null when content is missing or the post throws. Spans cover exactly the first occurrence of each policy name. On the NSdk side, channel.init is skipped for "-1" and runs for "0", "1" and null.